Analytics calls are spread across several tracking helpers with overlapping roles: TrackingManager here, TrackingHelper and ProductTracker elsewhere. We want a single tracker class for all event tracking, so each call site uses the same entry point. Duplicated helpers drift apart and make analytics harder to maintain.

Today the checkout task, once the Shopify checkout comes back and is stored with BelritoApplication.instance.setCheckout, gets TrackingManager.getInstance() to report the checkout. The comment says this sends the decoded id, the line item count, the total as a string and the currency code. Other call sites reach the same job through TrackingHelper or ProductTracker. The product detail screen logs through logScreen, and the item list adapter through trackProduct. Those helpers are now being folded into one consolidated tracker.

For this file the fix is small. I swap the import and the local's declared type to the consolidated tracker and keep the variable name trackingManager, so the tracking calls that follow stay as they are. I still need to check that the tracker exposes the same methods with the same signatures that this block calls further down. Any other method renames, like trackScreen and trackProductClick, belong to other call sites. A test should pin down that a successful checkout still sends the same four values through the single tracker instance.